The photo tests' helper for opening an activity started for result is clumsy. Every caller passes a readiness check that is always trivially true, and the per-screen actions have to wrap their waits in try/catch and rethrow as AssertionError because the action type cannot throw. This makes the tests noisy and hides the real steps a user takes on each screen. I want the helper to take just the action to perform on the opened screen, with that action allowed to throw. The tests should read plainly. Their behaviour and assertions stay unchanged.

Today runForResult in PhotosJobsTest takes the caller, the activity class, a Callable<Boolean> called ready, and a Consumer<T> called use. It pulls the next started-for-result intent from the caller's shadow and builds and sets up the target activity with Robolectric. It waits on ready, hands the activity to use, waits until the activity is finishing, and feeds its result code and intent back to the caller. Every call site passes `() -> true` for ready, so that wait does nothing. The real waiting already happens inside the consumers, for example in pick, cropWhenLoaded and the inline chooser lambda.

The friction comes from Consumer. Its accept method cannot throw checked exceptions, while PhotosJobs.waitUntil evidently can, since the callers catch Exception around it. So pick and the completion test's nested chooser lambda each wrap their body in try { ... } catch (Exception e) { throw new AssertionError(e); }, and cropWhenLoaded wraps its wait the same way. That adds boilerplate. The nested case is the worst: a runForResult inside a try, inside a lambda passed to another runForResult.

I'll drop the ready parameter entirely rather than keep it as an optional overload. No call site uses it meaningfully, and a precondition wait belongs at the start of the step itself. For the action I'll use a small private functional interface, Step<T>, with a single method that takes the activity and throws Exception. java.util.function has nothing like that, and Callable doesn't fit because it takes no argument. Because runForResult already declares throws Exception, the exception from the step just propagates, and JUnit reports it as a failure, which is what the AssertionError wrapping was imitating. pick and cropWhenLoaded become plain methods declaring throws Exception. They still match Step<T> as method references or inside lambdas. The nested runForResult inside the chooser lambda now compiles without a try, since the lambda body may throw.

Once Callable and Consumer are gone, both imports are unused and come out. The `final` on the started local is not needed because no lambda captures it. Two smaller tidy-ups fit the same goal. The completion test builds CompletionActivity by hand from shadowOf(main).getNextStartedActivity(). It can use the existing next(main, CompletionActivity.class) helper like the other tests, though I still need to check that next does the same build-and-setup. The crop test's two separate width and height asserts can become one comparison of Arrays.asList values, so a failure shows both dimensions at once. Arrays is already imported.

Edge cases. The order inside runForResult stays the same: build and set up, run the step, wait for isFinishing, then deliver the result. The one removed call is waitUntil on `() -> true`, which should return at once, so dropping it should not change timing. I'll check waitUntil to be sure it has no side effect even when the condition is already true, such as idling the looper. If it does, the step might see a less settled activity, and then I'd add an explicit idle. Nested runForResult still pulls the next result request from the chooser, not the completion activity, so the crop result lands on the chooser before the chooser finishes.

These are test-only changes, and the tests verify themselves. The existing assertions should still pass unchanged: the crop output path, the 30 by 30 dimensions, the album sizes, the cover file and the edited words. I also want a failure inside a step to surface with its real cause. A failed waitUntil in pick should show up as that exception in the JUnit report rather than a wrapped AssertionError.